Several Robolectric UI tests only pass because they force an unusually tall screen (for example w411dp-h3000dp or h1600dp) so that every list row is laid out at once. The tests should run at the default device size and still reach the rows they check, so they reflect what a real user's screen shows.

Right now AppearanceDialogTest carries @Config(qualifiers = "w411dp-h3000dp"), like ProfileDialogTest, while MyModulesTest, ElectivesTest, CourseMethodsTest and CourseLeaderTest carry w411dp-h2000dp or h1600dp. Each of them relies on a huge screen so every RecyclerView child is bound at once. The tests then read children with getChildAt or collect the texts of the whole dialog. That hides real problems: rows off screen are never exercised the way a user meets them, and the odd qualifiers make the suite depend on layout size.

I am dropping the @Config annotation and its import from AppearanceDialogTest, and from the other tests too. Then every lookup of a row has to scroll first. In ProfileDialogTest I am adding a row helper that calls scrollToPosition and waits for findViewHolderForAdapterPosition. Reversed layouts need their positions walked from itemCount - 1 down to 0. AppearanceDialogTest's own lookups still need a look, since any that assume all items are laid out probably need the same scroll-then-read approach. The tests should pin down that the same items, gem refusals and icon aliases are still found at the default size.